In the teaser article mapping, the local names are swapped against their sources. The trimmed listing text is called the description and the lead text is called the title, yet they are passed as title and description. This makes the mapping confusing and easy to "fix" wrongly. Rename them so each local names its source, with no change in behaviour.

Today the mapper trims `articleUi.listingText` of control characters and spaces and stores it in `articleDescription`. It stores `articleUi.leadText` in `articleTitle`. It then passes `title = articleDescription` and `description = articleTitle` into `TeaserArticle`. The values that reach the model are right, since listing text becomes the title and lead text the description, but the names say the opposite. Anyone reading the code would think the fields are crossed and might swap them, which would break teasers. I am renaming the locals after their sources, `listingText` and `leadText`, rather than after the fields they feed. That makes the mapping read plainly as listing text to title and lead text to description.

This is purely a rename inside the function, so nothing else needs to change. The trim comment still applies to `listingText`. A test should pin the current behaviour. Given distinct listing and lead texts, with the listing text padded by whitespace or control characters, the model's title should be the trimmed listing text and its description the untrimmed lead text.